The preference and analytics helpers in the infrastructure utils package are being renamed from AppPreferences and EventTracker to PrefUtils and TrackingUtils. Every consumer has to follow, including ProfileFragment, its dependency-injection wiring, and the other fragments, dialogs and Dagger modules that inject these helpers. Until they do, the build breaks. Behaviour, field names and injection points should stay exactly as they are.

ProfileFragment imports AppPreferences and EventTracker from com.zenvivex.mirelia.infrastructure.utils. It injects them into the lateinit fields prefUtils and trackingUtils. Those field names already match the new type names, so only the imports and the two declared types need to change. Renaming the fields would ripple into every call site and into the static setters in ProfileFragmentMembersInjector, which assign instance.prefUtils and instance.trackingUtils directly. So I keep the field names and swap only the types. The oddly named injectNetworkMonitor and injectImageLoader setters get new parameter types but keep their names, since those names are unclear and renaming them is out of scope.

The same type swap has to happen elsewhere. That means BaseDownloadDialog, the AdsModule and MyBooksModule provider parameters, and the members injectors for FeedbackActivity, DownloadManager and MyBooksFragment. Other classes probably refer to these helpers too, so I still need a project-wide search for leftover AppPreferences or EventTracker references. There is nothing new to test for behaviour. The check is that the project compiles and that Hilt still resolves both bindings for ProfileFragment at runtime.